The Favourite screen, which lists the user's favourite books, is written against unreadable one-letter names. It extends `e`, holds its adapter as `f`, builds it with `x`, and shows its "No Books yet" notice through `a.a.a.a_2` with calls like `a`, `b` and `b()`. Nobody can tell from the source what the screen does or safely change it. I want this screen to use the real support-library and dialog-library names. Its behaviour should stay exactly as it is: the same list, the same empty-state message, and the same OKAY button that closes the dialog.

The Favourite activity loads rows in an AsyncTask. In `bindCursor` it hands the cursor to the adapter with `favouriteAdapter.a(cursor)` when `getCount() > 0`. Otherwise it builds a dialog from `a.a.a.a_2`, chains `a(...)` for the title, `b(...)` for the message and `a(label, listener)` for a button, calls `dialog.b()` inside the click handler and `dialog.a()` to display it. In `onCreate` the adapter is created as `new x(this, R.layout.book_item, cursor, from, to, 0)`, typed as `f`, and the class extends `e`. From these signatures the mapping is clear. `e` is AppCompatActivity, `f` is CursorAdapter, and `x` is SimpleCursorAdapter with its six-argument constructor. `a(cursor)` on the adapter is `changeCursor`. The dialog is drake's MaterialDialog, where the title/message/button chain is setTitle, setMessage and setPositiveButton, `b()` is dismiss and `a()` is show.

I'm doing this as a rename, not a rewrite to a platform AlertDialog. That keeps the dialog's look and the adapter's behaviour as they are. It also matches how BookActivity, ClassesActivity and MainActivity are being converted to the same names at the same time. Mixing the cleanup with a different dialog would make it harder to check that nothing changed.

Edge cases stay the same. An empty result still shows the dialog and leaves the adapter on whatever cursor it had, which at first is null. A non-empty result still swaps the cursor in through changeCursor, so the previous cursor is closed as before. The MaterialDialog import must be added, and the library dependency needs a look in the build file. The `onOptionsItemSelected` and click-handling parts of this file still need checking for other one-letter calls. A test should confirm that an empty favourites table shows the "No Books yet" dialog and that OKAY dismisses it. It should also confirm that a non-empty table fills the list using book_item rows.